The view code passes raw integers like 0 and 8 to setVisibility, so readers need comments to know which visibility is meant. These calls should use the named Android visibility constants across the affected classes, with behavior unchanged, so the intent is clear without those comments.

In DataGiftingDelegate the bind logic hides the item's progressBar with setVisibility(8) when the cancel value is zero. Otherwise it shows the bar with setVisibility(0) before setting the background and progress. The comment above has to explain that 8 is View.GONE and 0 is View.VISIBLE. Because holders are recycled, the visible branch must reset visibility every time, and that reset is easy to misread as a bare zero. I'll switch both calls to View.GONE and View.VISIBLE. The values are identical, so recycling and the early return behave as before. The same substitution goes into the other classes that toggle loaders, buttons and layouts.

This file probably needs an android.view.View import if it lacks one; LauncherActivity and HelpActivity need one added. Each other file still needs a look. I'm leaving getVisibility() != 0 comparisons and the layout.cancel(8)/cancel(0) calls alone for now. cancel's parameter meaning is unclear, so I won't assume it takes visibility values. No behavioral test is needed beyond compiling and checking that the bar still hides at zero and shows otherwise.